Every click and bind path in the app opens and closes its tracing markers through a helper called `EventLogger5`. The name reads as an event or analytics logger with an unclear numeric suffix. What these calls actually do is open a timing section and close it again. Readers misread what the calls are for. Code like `ClickDispatcher13` is harder to follow when each branch seems to log an event rather than wrap its work in a trace. The wanted outcome: the helper carries a name that says it is tracing. All call sites use that name, and none of their behaviour changes.

`ClickDispatcher13` dispatches on `kind`. Each branch opens a marker with `EventLogger5.beginMarker(id)` and keeps the returned token. It then closes the marker with `EventLogger5.endMarker(otherId, token)` on every exit. Branch 3 closes the marker before throwing when `ListFactory3.asInt(capture3)` is not 0. The last branch closes it before throwing when there is no expected code. Branch 4 closes it in both arms of its restricted-session check. These begin/end pairs are plainly trace sections, keyed by integer ids, and the helper's name hides that. The same holds in the other call sites I'm touching. `ClickDispatcher18` uses `startEvent`/`endEvent`, `IntentAwareAdPivotViewBinder` uses `begin`/`end`, `CalendarAdapter` uses `beginSection`/`endSection`, `ClickDispatcher5` uses `start`, and `ClickHandler3` uses `enter`. Every one of them brackets work with a token.

The cause is simply the name. `EventLogger5` suggests analytics, and the numeral distinguishes nothing for a reader. `ClickDispatcher13` already makes real analytics calls, such as `clickEvent.log()` and `SecretCodeLogger.logResult`. Sitting next to those, a second "logger" is easy to confuse with them.

I'm renaming the holder to `TraceLogger` and keeping every method name and argument as it is. There are other options. I could also normalise the method names, since begin/start/enter/beginSection coexist. I could go further and replace the manual pairs with a `use`-style wrapper that guarantees closing. Both would change many call shapes at once and make the change hard to review. A block wrapper would also move the throw-after-close ordering in branches 3 and the last branch, which I want to keep untouched. A plain rename is mechanical, and correctness is easy to check by eye.

The edge cases are about preserving pairing exactly. Each begin id and each end id must stay numerically identical, for example `-1888574273` with `377281938` in branch 0 and `-369311100` with `105543103` on the throwing path of branch 3. The token variable must still flow from its begin to its matching end. In branch 4 only the restricted arm's end call appears near the top. The non-restricted arm has its own end much later, with id `1112575407`, and both must be renamed. Neither can be dropped.

Other places have to change too. The declaration of the helper itself needs the rename, and so does every other caller across the project. Several are in files I already know about, and probably more exist. I'll search for remaining `EventLogger5` references until none are left, so the build doesn't break on a stale name. If anything resolves the class reflectively or lists it in keep rules, that still needs a look.

A test should pin down behaviour, not names. For `ClickDispatcher13`, each `kind` should produce exactly one begin and one end, with the same ids as before. On the throwing paths, for example branch 3 with a non-zero `capture3`, the end must be recorded before the exception propagates. A fake or recording tracer behind the renamed entry point makes this straightforward. The same check applied to `CalendarAdapter.getItemViewType` for an unknown item confirms that its section still closes before it throws.